The list-definition type is being renamed to SheetCell across the project, and this formatting-snapshot class still refers to it by the old name ListDefinition. It no longer fits the rest of the code and will not compile alongside it. I want its field, constructor parameter, lookup method and comments to use SheetCell, with no change in behaviour.

FormatSnapshot keeps a lazily resolved list definition in cachedInfo. getFontInfo fills it the first time from owner.renderer.getDefinition(flags) and caches it from then on. The constructor takes a definition and an int, then sets owner from the definition's workbook field. The equality check fetches getFontInfo on both sides before comparing anything. Every one of these spots names ListDefinition. Other code now builds and iterates these definitions as SheetCell: the loaders, the RTF list handler, the DOCX reader and RecycleTracker all do. Once the old name is gone, this class stops compiling.

The fix is a straight type rename of the field, the constructor parameter, the return type of getFontInfo, the two locals in the equality check, and the class Javadoc. I am not adding an adapter or keeping the old name as an alias. The other call sites already use the new name, and a second name for the same thing would just confuse readers. The logic stays the same: the lazy lookup, the null reset that copyFor relies on, and the owner being taken from cachedInfo.workbook. I still need to check that renderer.getDefinition is declared to return SheetCell. The test here is the build itself. Beyond that, a check that equality and getFontInfo give the same results as before would pin the rename down.